The speed test screen test does not reliably get the Compose content composed and laid out before it looks for the "INICIAR TEST" button. The test should wait until the screen is actually showing, so that the click and the text checks run against real UI.

Right now the test calls setContentView with the Compose view, runs AppLauncher.settle(), and only then asks the window for its decor view. Fetching the decor view is probably what installs the decor and attaches the content to a window. If so, the settle runs before the Compose view is attached, so it has nothing to compose or lay out. The later AppLauncher.click(root, "INICIAR TEST") could then miss the button, or only find it by luck of timing.

The fix is to take the root with getWindow().getDecorView() first and settle after that. Adding more settling afterwards would only hide the ordering problem. I also want a comment saying this test runs with legacy graphics, not the launcher's native ones, in its own sandbox, where the Compose UI dispatcher follows the test's main looper. That is why settling the main looper is enough here once the view is attached. The polling loop, which runs up to 600 times waiting for "Test finalizado.", stays as it is. The test should show that the button is found right after the first settle and that the run still reaches the finished text.